When the ranking screen is opened again while an earlier instance is still loading, as happens on a rotation or when the screen is reopened, the rankings show up wrong. Rows get duplicated, or one screen fills with the other's data, because a load left over from the earlier screen writes into the new one. Each open screen should show the ranking once, correctly, no matter how the loads overlap. This matters most on slow servers, where overlapping loads are common.

In ActivityRanked, binding, ranked, eventList, simpleUserList and players are static. The comment says every instance shares them and that each onCreate replaces them through initObj. The worker thread that loads the data keeps working after a rotation. If a second instance starts before the first finishes, the first thread writes into the lists and binding that now belong to the second screen. The second screen's own thread fills the same lists too, so rows appear twice. I am making the fields instance fields, so a worker left behind by an earlier instance fills only its own instance's lists and binding. The alternative, cancelling the old thread or clearing the lists on each onCreate, still leaves one shared state for two live screens, and clearing makes the race worse. I still need to check the loading code for anything else that reaches these fields statically, because those references would have to go through the instance now.

The test has to force the overlap to happen every run. I hold a second connection with LOCK TABLES ranked WRITE while I open two tables for the same ranked, "r-liga", so both loads start before either can read. Closing the connection releases the lock. I wait until the two screens have at least four rows between them and the second screen has at least two. Then I assert that each screen shows exactly the two ranked rows, leader Ana and vice Bruno, once, with no duplicates in either.